The line page's task that handles choosing a station (updateSelectedDateTask) does not build against MapViewModel. It asks the view model things the model cannot answer under those names: whether a switch may start, the selected station, the canvas size, the settle delay, the refresh, loading and error state, highlights and active connections. The station list, connections and timetable are also typed loosely or wrongly, so callers must cast. The page should build and read the model's existing state directly, with correctly typed station data, and the model's current behaviour should not change.

Today MapViewModel keeps much of its state as Any: connections, timetable, currentTransfers, stationMeta and others. The only place that gives them a type is the cast in the data-load path. There, linesByStation is cast to a map of CompanyStation to List<MetroStationData>. stationMeta is cast the same way and sorted by stationCounts into stationList. The line page's update task calls members like canSwitch(), currentStation(), isRefreshing.value and stationData.value. Apart from stationData, the model has none of them under those names. stationData is a plain Map, not a state holder, so stationData.value = null cannot compile either.

The cause is a naming mismatch, not missing behaviour. The model already tracks all of this, just under other names. The selected station comes from getSelectedStation(). The scroll axes are scrollX and scrollY. The pause after a transition is panDurationMs. Loading is isLoading. Restarting is restartIfNeeded. The shown transfers live in currentTransfers, and the arrival state takes the tapped station. So I add thin members under the page's names that delegate to the existing fields. I don't rename the fields, because other callers in the project may still use the old names. canSwitch() is built from the initialization check. Its polarity against isInitialized() still needs a careful look, because the page's comment says a switch may start once the core data is loaded. Two genuinely new pieces of state are needed: isRefreshing and hasError, both mutable state flags starting at false.

One detail matters for isRefreshing. The page reads it both as a state (isRefreshing.value) and as a call (isRefreshing()). A property and a function with that name would clash on the JVM getter. So the property's getter gets its own JVM name, isRefreshingState, and the function returns the state's value. activeConnections reads and writes stationData. highlights reads and writes currentTransfers, with an unchecked cast to List<MetroLineData>.

On types, stationList really holds line data per station, not station data. So its element type becomes Map.Entry<CompanyStation, List<MetroLineData>>, and the cast and comparator in the load path change with it. connections and timetable get concrete nested map types, one keyed to station data and one to line data, so consumers stop casting. stationData keeps its type because activeConnections relies on it. The highlights cast is only as sound as what gets assigned to currentTransfers, which the load path sets from lineNames. Whether lineNames really holds line data probably needs checking.

Outside this file, the update task stops writing to stationData and clears departure.value instead. ScaleAnimator gains aliases the page uses: targetScale over maxScale, startScale over minScale, and scaleState over offsetState. A small MapMetrics class carries the layout constants: scale 20.4, scaleY 60 and offsetY 64. The page imports MapMetrics and an entry comparator, so those have to resolve.

A test should cover the following. Each new member reads and writes the field it wraps: activeConnections against stationData, highlights against currentTransfers, and updateStation against arrival. canvasWidth, canvasHeight and settleDelayMs match scrollX, scrollY and panDurationMs. isRefreshing() agrees with isRefreshing.value. hasError starts false. canSwitch() reports true only once the core data is loaded. After a load, stationList is sorted by stationCounts with the typed entries.